The pending-order product-category screen for this shop type has several problems. It can crash when a cart-refresh event arrives before its views and adapter exist, or when the category list loads after the screen is already gone. If the order-submit request fails, or the server rejects it, the progress dialog stays on screen. Submitting more than once also sends goods data that still contains earlier selections. The screen should survive late or early callbacks, always clear the loading indicator, and send only the current cart.

The event handler for type 8 reloads selectedMaps and then calls refreshShopCart and leftAdapter.notifyDataSetChanged with no checks. Because EventBus can deliver this event before the views are bound or after they are released, idTvAllPrice or leftAdapter may be null. I'll still refresh selectedMaps in every case, but only touch the UI when both are non-null. The category-loading callback has the same problem. It uses idViewPager and getChildFragmentManager after an async response, so I'll add idViewPager != null to the existing AllTypeList.size() > 0 check. That skips building the pager when the view has been torn down.

In the submit callback, dismissProgressDialog only runs inside the success branch, and onError is empty. A failed request, or one where Utils.checkCode fails, leaves the spinner up forever. I'll dismiss first in onResponse, before the code check, and also dismiss in onError. The event-9 post and mAc.finish() stay on the success path. Dismissing before finish is fine.

createStr appends to the goodsStr field and never clears it. A second submit, for example a retry after an error, which is now possible because the dialog goes away, concatenates the old items onto the new ones. Resetting goodsStr to an empty string at the top of createStr fixes this. A local builder would also work, but the field is probably read elsewhere when the request is built, so I'm keeping it. Tests should cover three things: calling createStr twice gives the same string, an error leaves no dialog showing, and a type-8 event before views exist does not crash.